The product screen misbehaves when product details arrive more than once. Each response attaches another scroll handler to the collapsing header, so stale handlers keep fading the toolbar title using outdated thresholds. A response that omits the channel products field also crashes the screen. Each response should replace the header behaviour from earlier responses, and a missing channel products list should simply mean there are no channel products.

When a details response arrives, ProductActivity computes thresh as half of appBarLayout.getTotalScrollRange() and calls addOnOffsetChangedListener with a new anonymous listener. Nothing ever removes the previous one. If the handler runs again, say after a refresh, the listeners pile up, and each one keeps its own captured thresh. They all drive the same title alpha, so an old listener with a stale range can fight the current one. I'll keep the listener in an offsetListener field and remove it before adding the new one. removeOnOffsetChangedListener with null on the first response should probably be a harmless no-op, but I should check the library version to confirm. Using one field is simpler than tracking a list, because only the latest thresh matters. PersonActivity has the same pattern and gets the same fix. Other tabbed activities probably need a look too.

In the same handler, response.optJSONArray("chPr").length() throws a NullPointerException when the key is absent or isn't an array, since optJSONArray returns null in that case. A null check there sets hasChannelProducts to false. A test should deliver two responses and check that only one offset listener is registered. It should also send a response without "chPr" and check that hasChannelProducts is false and nothing crashes.